When a pull-to-refresh fails after several pages have loaded, the list keeps showing the old rows, but the next load-more asks for the wrong page. It asks for page 2 again instead of the page after the ones on screen, so users see duplicate items. Going offline during a refresh also swaps a populated list for the empty page. A full page of results also turns load-more back on even when the host has disabled it. A failed refresh should leave paging, visible data and the load-more setting as they were.

Today `onRefresh` writes `pageNo = 1` and then copies it into `cpageNo` before the request goes out. So the page counter is reset before we know whether the refresh worked. If it fails (the test uses an error code of 500), the adapter still holds pages 1 and 2, but `pageNo` already says 1. The next pull-up probably computes its request from `pageNo`, so it asks for 2 instead of 3. The fix is to set only `cpageNo = 1` for the in-flight request and leave `pageNo` alone. It should then be committed only when a response is handled. That commit probably already happens in the update path, and I still need to confirm it does.

The no-network branch has a similar problem. It finishes the refresh and load-more, then shows `EmptyCallback` without any check. That hides rows the user can still see. I'll show the empty state only when `rcyContent` has no adapter or the adapter's item count is 0. In both `updataQuickAdapterView` and the multi-adapter variant, the append path calls `addData(data)` even when `data` is null. The code just below already checks `data == null`, so a null append is expected to happen, and I'll guard it. The full-page case also forces `setEnableLoadMore(true)`, which overrides a host that switched load-more off. Using `isEnableLoadMore()` instead respects that setting. The short-page and null branches still disable load-more.

The test should refresh and load page 1, load page 2, then refresh again and fail it through `updataQuickAdapterViewErr`. After that, a pull-up must request page 3, so the recorded pages are 1, 2, 1, 3. It also makes sense to check that an offline refresh on a populated list does not show the empty page, and that a full page does not turn load-more on when it is disabled.